The abstract binding class for the room's select-gift-receiver fragment keeps its bound variables (soft keyboard view model, receiver adapter, click proxy, common, room and deliver-gift view models) in protected fields with plain names. Concrete binding subclasses and the rest of the data-binding code in the project probably expect the usual m-prefixed field names that other bindings use. The mismatch risks build failures, or getters that do not return what was set. The fields should follow the same naming as the other binding classes. The public getters and abstract setters must keep their current names and behaviour.

Today each @Bindable variable in FragmentRoomSelectGiftReceiverBinding is a protected field named exactly like its variable: softKeyBoardViewModel, receiverAdapter, clickProxy, commonViewModel, roomViewModel and deliverGiftViewModel. The public getters return those fields. The setters are abstract, so a concrete subclass is the thing that writes the value, and it has to write it into these inherited fields for the getters to return it.

The problem is a naming convention. The sibling binding classes I am aligning at the same time (room setting page, online music list, initiate vote) move to m-prefixed fields such as mRoomViewModel and mSoftKeyBoardViewModel. The implementation classes that fill in the abstract setters probably assign to the m-prefixed names. If they do, a subclass either does not compile against this base, or it keeps its own shadow field, and then getRoomViewModel and the others return null after a set. I will still check how each Impl is written before relying on that.

I rename the six fields to mSoftKeyBoardViewModel, mReceiverAdapter, mClickProxy, mCommonViewModel, mRoomViewModel and mDeliverGiftViewModel, and point each getter at the renamed field. I keep @Bindable on every field, leave the public getter and abstract setter signatures as they are, and keep the setter parameters without a prefix. Callers such as the fragment go through setters and getters, so they should not notice. Two other options are open. I could rename the getters too, but that breaks the public API for no gain. I could add getter-side adapters in each subclass, but that spreads the fix around instead of putting it at the source. Renaming only the protected storage is the smallest change that matches the convention.

The risk is anything that reaches the old protected names directly: a subclass in the same package, or code in that package using field access. I need to search for the plain names across the project and update those references. That search also covers the other binding files in this batch, including any field there I decide to leave alone. A test should set each of the six variables through its setter on an inflated binding and check that the matching getter returns the same instance. It should also check that passing null gives null back from the getter, since every getter is @Nullable.